WebViewUpdater in app.reader2 still returns BookFontDefaults.INSTANCE from its Function1 branches and takes Intrinsics from a checks package. It should return the standard Kotlin Unit and use kotlin.jvm.internal.Intrinsics, matching the reader and theme code around it, so lambdas see the usual no-value result.

WebViewUpdater implements Function1 and switches between two branches. The first applies the text zoom from ReaderPrefs, sets the background colour, and then returns BookFontDefaults.INSTANCE. The other branch casts its argument to a String result, null-checks it through Intrinsics from the checks package, can launch a DelayedPageSync on the view model's scope, and also returns BookFontDefaults.INSTANCE. That name is unclear for a value that means "done, nothing to return". Sibling classes such as ReadAloudStartCoroutine and EdgeToEdgeEffect are moving to kotlin.Unit, so this file should too.

I only swap the two imports and the two return values. The branch logic and the N_2 and CoroutineBuilders imports stay as they are, since the task does not touch them. Callers should now receive Unit.INSTANCE from both branches. I still need to check whether any caller compares the result to BookFontDefaults.INSTANCE. A test could invoke each variant and assert that the result is the same object as Unit.INSTANCE.